The model classes still carry accessors that nothing calls, NewsModel chief among them: it has a setter for every field even though the app only reads news items. Unused methods make it harder to see how these objects are filled and used, and they add maintenance weight. Dead members should be cleared out so that each model exposes only what the app really uses.

NewsModel holds m_id, type, content, task_id, task_type, shareChannel, from_name, from_user_id, send_time, pic and status, and it has a getter and a setter for each. The app only reads these values. The objects are probably filled from JSON through reflection on the fields, so the setters never run. I keep every getter and every field and drop only the setters. Removing the fields is wrong because the parser probably writes to them by name. Before I delete anything I need to search the whole project, tests included, for callers. I also need to check whether any serializer or proguard rule relies on bean-style setters rather than on fields. That needs a look before I assume field access.

The same cleanup covers several other classes. In CityItem and ExchangeListModel I remove the setters. In HistoryModel it is the other way round: the getters are the unused side. Fields that nothing reads at all, such as RefuseReasonModel.id, CircleItem.distance, ImageItem.imageId and PayResult.memo, go out completely, and the comments that mention them get updated. PayResult.toString goes too, because it read memo. In Res, only init and the stored context stay. No behaviour should change, so I don't need a new test. The existing screen tests that parse news data should still pass and still show the same getter values, and the project has to compile.